When live video plays a channel, the play module asks the map unit for a small brief panel about that channel, but today the panel shows nothing useful about where the camera sits. It should display the channel's location as readable coordinates, for example "W 9.14°,  N 38.72°". Tapping the panel should open the map sign screen centred on that place, so operators can jump from the video to the camera's position.

The map unit's ability provider, MapModuleAbilityProvider, hands back a fragment from getMapBriefFragment for a channel id such as "1000001$1$0$0". At the moment that panel probably does not load the channel's GIS position, or does not wire a click on rl_map_brief, so the live view gives the user no link to the map. I want the fragment to look up the channel's coordinates, possibly off the main thread, render them in tv_map_brief_info with the hemisphere letter first and two decimals, and on click start MapSignActivity with the latitude and longitude as doubles. The extra key for longitude is spelled "longtitude"; the sign screen probably already reads that key, so I keep the spelling rather than renaming it on one side only.

Western and southern positions must show as W and S with absolute values, since -9.1393 has to come out as "W 9.14°". A channel with no known position needs a sensible empty state and no crash on click. The test hosts the fragment in a bare AppCompatActivity, waits until the text starts with "W", asserts the exact formatted string, then clicks and checks the next started activity's class name and both extras against the fixture coordinates of roughly 38.7223 and -9.1393.